The group paging code seeds its list-typed flows and states with a core utility called emptySet, although every place that uses it wants an empty ImmutableList of floats or groups. The name is wrong for what it returns, and it reads like a call to the standard library's emptySet. That confuses anyone reading the recording view model or the group list. I want the empty-list helper named for what it is and every caller updated. The Streaming record state's field names should also say clearly what they hold, and the dialog tags should be looked up in one consistent way.

At the moment, GroupPagingRecordViewModel imports com.garbeno.core.util.emptySet and uses it wherever an empty ImmutableList<Float> is needed. That covers the initial value of the amplitudes flow, the initial RecordScreenState.Recording, the reset in the catch block when reading amplitudes fails, and the clear in deleteRecording. GroupPagingViewModel does the same as the stateIn seed for its group list. Because the declared types are ImmutableList, the helper must already return a list, so the only real problem is the name. It can shadow or be confused with Kotlin's emptySet, and it claims set semantics that the code does not have. I am renaming it in core to emptyImmutableList rather than swapping in persistentListOf() at each site, because the shared helper keeps one canonical empty instance and one import.

In the same pass, I am renaming the RecordScreenState.Streaming parameters. amplitudes becomes amplitudeData, and filePositionMs becomes durationMs. The value passed there is player.duration, which is read just before player.release(), so "duration" describes it better than "file position". The state class and any composable that reads those fields have to change as well, and I still need to check each consumer. The dialog fragments' TAG constants are being replaced by a getTag() accessor on GroupPagingLiveSheetDialogFragment and GroupPagingRecordSheetDialogFragment, so those companions need that function. Any other caller of TAG still needs a look.

Behaviour should stay exactly the same, since this is naming only. A test should confirm three things: the record view model starts in Recording(false, empty list); deleteRecording leaves the amplitudes empty; and the Streaming state carries the collected amplitudes with the player duration in durationMs. I also need to search for remaining imports of the old helper, because any missed one will fail to compile.